The snackbar and UI composable wrappers compute their recomposition flags through `f10.a_2.e`, whose name gives no hint of what it does. The code is hard to read and maintain. I want each call site to use the Compose runtime's named helper for changed flags, so the intent is obvious, and the behaviour should stay exactly as it is.

In `TitleComposable.t`, `SnackbarComposables.StartContent` is called with `f10.a_2.e(this.flags | 1)`. The `| 1` always sets the lowest bit, so 4 becomes 5. The helper takes those changed-bits flags and prepares them for the recompose call, which is what `RecomposeScopeImplKt.updateChangedFlags` does in the Compose runtime. I probably want to call that directly and import it. I'll keep the `this.flags | 1` argument and the Composer cast exactly as they are, so only the function name changes. This is the same swap as in the sibling wrappers, like `ActionBarComposable` with 49, `FooterComposable` and `ToolbarComposable`. The last two also move `c2.h_2` to `Modifier`.

This file does not reference `h_2`, so no type rename is needed here. The other callers of `f10.a_2.e` still need a look, to confirm that `updateChangedFlags` really behaves the same way. A test should check that StartContent receives the same flag value as before for inputs like 0 and 4.